The test that cancels level generation and expects the aborted screen is flaky. Sometimes generation finishes before the cancel takes effect, the game starts, and the test fails. The test should tolerate that race, still prove that cancelling aborts to the free screen, and stop failing at random.

Right now cancellingGenerationAbortsToTheFreeScreen clicks child 3 of group 0 in mLevelDialog and calls App.idle(0). It then cancels mCommonDialog and waits up to 30000 ms for gameStatus to become IN_AFTERGAME2. If the generator completes before the cancel arrives, the status goes to IN_GAME instead. The wait then times out and the test fails, even though nothing is broken. A player in that situation would just pick the level again.

I will model that in the test. It will try up to 5 times, stopping once the status is IN_AFTERGAME2. Each try clicks the level, cancels immediately without the idle, and waits for either IN_AFTERGAME2 or IN_GAME. That way a fast generation ends the try quickly rather than after the full timeout. After the loop I assert the status equals IN_AFTERGAME2 and keep the "Generation aborted" info check. I am assuming the level dialog can be reopened from the in-game state. That still needs a look.